The promotion tests only cover P8: promotions granted and revoked through the tools and the scenario action, with the messages those produce. P6 has no test. Under P6, an order that comes close to a promotion's threshold, but does not reach it, should surface that promotion's upsell. We want a test where an order of about 30 to 40 sits under the "five off forty" order promotion. The test should show that the closeness qualifier is reported to the page and is also sent as a closeness message. Without it, that upsell path can regress unnoticed.

Today the test class has a single test for granted and revoked promotions. That test builds its own Nucleus over the config and test config directories, sets up a request with a session, starts the MessagingManager, and looks up the Recorder, the Profile, the UserPricingModels holder and the promoFiveOffForty orderDiscount item. All of that is local to the one method. A second test needs exactly the same world: the same promotion, the same profile, and a recorder that captures messages.

So I want to lift that setup out of the method and into fields. The Nucleus and the request become instance fields. A @Before method sets the session, makes the request current, resolves the MessagingManager and fills in recorder, profile, models and promotion. JUnit builds a fresh instance for each test, so each test gets its own Nucleus and request. The existing test should keep its body unchanged apart from the removed local declarations. I could copy the setup into the new test or write a private helper, but @Before is the plain JUnit way, and it keeps both tests reading the same fields.

The new test grants the promotion through PromotionTools.addPromotion on the profile, then reinitializes the pricing models so the holder actually carries it. It turns on setSendPromotionClosenessMessages on PricingTools, because otherwise pricing probably does not emit closeness messages at all. Next it creates an order for "profile1" through the OrderManager. It adds two of skuTeeS from prodTee through the CommerceItemManager, looking the SKU and product up through CatalogTools, and assigns that quantity to the order's first shipping group. Then it prices the order total with the models and the profile. The order total must land in the 30-to-40 window the test comment names, so two tees have to come to that. I should check the test catalog's price for skuTeeS. I also need to confirm that a closeness qualifier cqSpendThirty exists and is tied to promoFiveOffForty in the test data.

To see the upsell from the page side, I run ClosenessQualifierDroplet with the order as the "order" parameter and "qualifiers" as the element name. I capture the request's output in a byte stream. The expected text is "output:\n  qualifiers = [closenessQualifier:cqSpendThirty]\n", so the test depends on how the test request renders oparams and item lists. That format is brittle, but it pins exactly what a page would receive.

On the messaging side, the closeness message should be the first thing the recorder holds. Its qualifier's repository id should be cqSpendThirty. Granting the promotion directly through addPromotion is not the path the first test uses with firePromotionGrantedEvent turned on. This test leaves those flags unset on a fresh Nucleus, so no granted message should land ahead of the closeness one. That rests on the flags defaulting to off, and I should verify it, or index 0 will be wrong.

The test has to pin two things. The droplet exposes the single qualifier, and no other qualifier, for an order just under the threshold. Pricing sends one PromotionClosenessMessage carrying that same qualifier. Both come from the same priced order, so the page and the message stay consistent. The javadoc also gains a mention of P6 next to P8. The imports grow to cover the order, catalog, pricing and response types and the print streams.